The boolean that makes the desktop draw in gray while a reconnect is in progress carries misleading names: "highQuality", "setRenderingEnabled", and plain "flag" or "b" parameters. Readers take it for a quality or on/off switch. Name it for what it does, so the reconnect dimming logic can be followed.

Today DesktopView.setRenderingEnabled passes its argument to TileManager.setHighQuality, which stores it in highQuality, throws away all tiles through releaseAll when the value changes, and hands it to each tile's draw. Tile.draw sends it as "flag" into onDraw, and TileRenderer reads it as "b" to build a saturation-zero ColorMatrix. So the value only switches grayscale on and off. ConnectionProgressController even sets it to false when hiding the progress view and true in showReconnecting, which reads backwards as "rendering enabled" and suggests nothing is drawn while reconnecting. A pure rename is the fix, not a change in behaviour, so I rename the value to grayscale through the whole chain.

In Tile I rename the abstract onDraw parameter and the draw parameter and leave their signatures alone. That keeps the TileRenderer override valid, and I rename its parameter to match. Callers such as ConnectionProgressController and anything else that still calls setRenderingEnabled or setHighQuality have to move to the new names, and those comments change too. A test should confirm that reconnecting still draws gray, the connected desktop draws in colour, and toggling the setting still releases the cached tiles.